In XMediaTelkomImp, the IndiHome calls getIndiHomeIds, getPinCode and resetPassword can loop without end. When the server answers with 6000, 6001 or 6002 and APITokenUtils.getToken() returns zero, each method calls itself again with no limit. If the server keeps sending those codes, the app keeps posting and the stack keeps growing until the process fails. Each method should retry at most once in that case and then hand the caller whatever the server returned.

Today each of the three methods builds a JSON body, posts it with a fresh XMediaHttpUtil that reads the user token at call time, and checks the reply. When retCode is 6000, 6001 or 6002, it asks APITokenUtils for a token. A nonzero value replaces rel.resultCode. A zero value makes the method call itself with the same arguments, and nothing counts the attempts. The only ways out are a different server code or a nonzero getToken. A server that keeps returning 6001 with getToken staying at zero therefore drives unbounded recursion and endless requests.

I could add a depth parameter or a loop with a counter, but that changes signatures or restructures three methods. The simplest bounded fix uses what is already in scope: request and params are local, so I post them once more with a new XMediaHttpUtil built from the current XMediaApiUtil.getUserToken(), which picks up any refreshed token. I return that reply as it is. If the post comes back null, I return the existing response object the method already keeps for failure. Otherwise I parse the bytes with response_parser.parseLoginRel(result, true). A second 600x reply is not inspected again, so the caller sees it. The comments that describe the recursion need to say this instead.

A test should fake a server that always answers 6001 with getToken returning zero, and check that exactly two posts happen and the 6001 result reaches the caller. It should also cover a null second reply and the nonzero-token path, which keeps substituting the token value.